Highlighting a sub-menu item by URL casts each item's first action to `Actions` before reading its URI. If an item's first action is some other kind, the highlight lookup breaks. Highlighting should match on the URI of any first action, without assuming a concrete action type.

Right now `highlightItem` runs `indexOfFirst` over `items`, casts `it.container.actions[0]` to `Actions`, and compares its `uri` with the given url. If there is no match it returns early, so state stays unchanged. The cast is the weak point. It ties the lookup to one concrete type, and an item whose first action is something else throws a class-cast failure instead of just not matching. Since the element type of `actions` probably exposes `uri` itself, I can read `actions[0].uri` directly. That also lets me drop the `Actions` import. I still need to confirm in the model that `uri` is on the shared type and not only on `Actions`.

I'll keep the existing assumption that every item has at least one action. An empty list still fails at index 0, and I'll keep the comment saying so but drop the part about the type. A null url could still match an item whose uri is null, the same as today. A test should cover sub-menu items whose first actions are of different action types. Highlighting by a matching uri should select the right position, and an unknown url should leave the highlight where it was.